Searching orders or sorting orders can crash the screen when the server answers with success but with a data block that has no list in it. In that case the screen should show its normal empty or error state instead of crashing.

In both search callbacks, the order search and the sorting search, the code checks that the entity exists, that the code passes isCheckSucced, and that getData() is not null. It then calls getData().getList().size() with no further check. If the server returns a data object whose list is null, this throws a NullPointerException. The cause is that the guard stops one level too shallow.

The smallest fix is to add a null check on getList() to the same condition. A null list then falls through to whatever branch already handles a failed or absent result, probably the empty-state path. I am choosing not to treat a null list as an empty list and clear the adapter. Folding it into the existing guard keeps behaviour the same as a missing data object, and the fragments get the same treatment: they now also check both getData() and getList(). A test should feed each callback a success response whose data has a null list. It should assert that nothing crashes and that the screen falls back the same way it does for null data. It should also check that a non-empty list still fills adapterSort or the order adapter.